Tapping "join a space" in the home screen's add-space sheet does nothing. The search screen, where a user can paste a space link or scan a code, already exists but nothing opens it from home. Tapping "join a space" should open that screen so users can reach and join spaces from a shared link.

In HomeActivity, the shared-action handler already handles AddSpace, CreateSpace and OpenSpaceInvite. JoinASpace, however, is grouped with SendSpaceFeedBack and ShowSpaceSettings under the comment saying the space screens will handle these later, and all three map to Unit. So the sheet posts JoinASpace and nothing happens. SpaceSearchActivity exists now, so I give JoinASpace its own branch that starts SpaceSearchActivity.newIntent(this), following the CreateSpace pattern. I leave the other two as no-ops. The activity is separate rather than a sheet, so starting an intent fits better than showing a fragment. SpaceSearchActivity itself also needs updates to build against the current binding, permission and theme helpers. Whether it is registered in the manifest still needs a check.

The test should drive the real path from home. It posts AddSpace, clicks joinASpace in CreateSpaceBottomSheet, and asserts that the next started activity is SpaceSearchActivity. Then, in that screen, a space permalink padded with whitespace should open RoomDetailActivity with the space's id. A link to nothing should show the toast "This link does not lead to a space or a room."